Tapping the capture button before the camera preview has shown its first frame crashes the app, because no preview image exists yet. Instead, a tap that comes too early should quietly do nothing and clear the loading indicator, so the user can simply tap again once the preview appears.

In clickImage the preview frame is read with binding?.viewFinder?.bitmap!!. The bitmap getter returns null until the preview has rendered a frame, so an early tap makes the !! throw and the activity crashes. The surrounding comment already admits this. The callers probably show a progress loader before calling clickImage, so any early exit has to hide that loader again, or the screen is left showing a spinner.

I mean to swap the !! for an elvis that returns hideProgress(). It is the smallest fix: no photo is saved, the loader goes away, and the next tap tries again. I'll rewrite the comment to say this. I could poll until a frame arrives or disable the button until the preview is ready, but both need more state. Handing back early is enough here, because the user can just tap again. I still need to check that hideProgress is safe to call from this path and that the callers don't expect a result after calling. A test should pin down that a null bitmap causes no crash, writes no file and clears the progress indicator.